On the alarm list screen, the alarm title text in each row can come out the same color as the screen background, so users cannot read alarm names. The title needs to stay visibly distinct from the themed background, and the alarm list test should catch this if it regresses.

The alarm list test in ActivityAlarmTest already checks that the first row shows "Work" in TV_TITLE, along with the time, weekday text and the enable switch. It only looks at the text content, though. A row whose title is drawn in the same color as the background would still pass, and that invisible-title case is exactly the one I want to rule out. The test file is the only code I'm touching. Whether the row layout or theme already gives the title a contrasting color still needs a look. If it doesn't, this check will fail and point there.

For the check, I resolve android.R.attr.colorBackground from the activity's theme into a TypedValue. Then I compare its RGB with getCurrentTextColor() on the title and assert they differ. I mask both values with 0xFFFFFF so that a difference in alpha alone can't make them look different. I chose the resolved theme attribute over a hard-coded color so the test still holds if the theme changes. This catches only an exact color match, not low contrast. That is enough to flag the invisible-title case without guessing at a contrast threshold. The new assertion needs imports for assertNotEquals and TypedValue.